The port-forwarding wizard test builds its own bare AppCompatActivity, hosts the wizard's navigation graph directly with hand-made arguments, and starts on whatever destination the graph opens with. That skips the way a user actually reaches the wizard: opening the port-forwarding rules section in the navigation drawer, tapping the add button, and moving past the type step with Next. As a result, breakage in that entry path, or in the arguments the real launch passes, goes unnoticed. The test should walk the same route a user takes before it checks how the local rule's port and address are handled.

Today the test builds a plain AppCompatActivity, sets AppTheme on it, and puts a NavHostFragment created from R.xml.port_forwarding_wizard into android.R.id.content. The fragment gets a Bundle holding an empty PortForwardingWizardData under "wizardData". That only proves the graph works with inputs I made up myself. It does not show that the drawer's rules screen launches the wizard, or that the launching intent carries the data the wizard needs. The test also appears to land on the screen it asserts against without going through the type step.

I want to drive it from the top instead. I start the drawer through DrawerTestSupport.startDrawer, open the pf_rules_nav_item section and click material_fab. Then I take the intent Robolectric's shadow records from getNextStartedActivityForResult and build FragmentNavigationContainerActivity from that intent. Reusing the real intent is the point. Wrapping a graph by hand again would bring back the same blind spot. The rules list probably wants a saved host before it lets the user add a rule, so I reuse PortForwardingFragmentTest.saveHost(22). That means making saveHost public, because the two tests live in different packages. I no longer need the Bundle and ActivityController imports, and I need Intent now.

Once the container is up, I idle the looper and read the NavHostFragment from getPrimaryNavigationFragment. This probably depends on the container activity setting its host as primary, which I should confirm. Then I click next_button on the first child fragment, which I expect to be the type step. After that, the existing assertions still check that the local rule's port and address end up in the rule and that the intermediate host step opens. The looper has to be idled after each transition, or the fragment lookups will see stale state.